The goods grid's footer-span logic uses a bare 2, with a comment explaining that 2 equals the grid's column count. If the column count ever changes, the footer stops spanning the full row. The footer should always take the whole width, tied to the real column count, not a copy of it.

Right now the SpanSizeLookup in this activity's grid returns 2 when categoryListNewAdapter.isFooder(position) is true, and 1 otherwise. The comment has to say that 2 equals SPAN_COUNT, which shows the number is a duplicate of the grid's column count. If someone changes the column count and misses this lookup, the footer breaks. With more columns it would take only part of the row, and with fewer the span would be larger than the grid. I will return SPAN_COUNT for the footer and trim the comment to match. Tying the full-row width to that one name is better than leaving the literal in place and relying on the comment to keep the two in sync.

The same literal shows up in the banner activity's view-type lookup and in the search screen's GridLayoutManager constructor, so those move to SPAN_COUNT together with this one. I still need to check that SPAN_COUNT is visible in each of those classes and really holds the value the grid is built with. A test should check that the footer position returns SPAN_COUNT, so it fills a full row, and that goods items return 1.